The Robolectric test classes in the gui package each keep their own copies of the same host-side helpers. These cover running the main looper, waiting for a condition with a timeout, clearing MainMenuActivity's static selectedMode by reflection, and firing the game view's surface callbacks. The copies have started to drift. The example-game test reports a transparent pixel format and skips the final idle. The main-menu test only calls surfaceChanged, with a fixed 480×640 size. I want one shared version of this host behaviour, used by SignedInPlayTest and the other tests, so every test drives the surface the same way.

Right now SignedInPlayTest has its own idle, which idles the main Looper's shadow. Its waitFor polls every 20 ms, asserts "timed out" once 60000 ms have passed, and idles once more at the end. Its reset clears selectedMode through reflection. openGame builds GameActivity, idles, calls surfaceCreated and surfaceChanged on every fake-holder callback with RGBA_8888 and the view's size, and then idles again. GameActivityTest has nearly the same code, with a 20000 ms timeout and a surface(view, up) that can also destroy the surface. The copies disagree in small ways that lead to different behaviour. The example-game one passes TRANSPARENT and leaves queued work unrun. The main-menu one never calls surfaceCreated and ignores the view's size.

I'll move these helpers into one package-private final class in braredex.gui. It will hold idle, waitFor with the timeout passed as a parameter so each test keeps its own limit, forgetSelectedMode, and surface(v, up). I'm keeping the timeout as an argument rather than picking a single constant because the slower signed-in flow needs 60000 and the game tests use 20000. The helpers stay static, so the test classes can static-import idle and surface and their call sites barely change. In SignedInPlayTest, openGame becomes a single surface(view, true) call. The local waitFor becomes a one-line delegate, and the now-unused imports for Looper, PixelFormat, SurfaceHolder and Field go away.

Unifying does change behaviour in two places. The main-menu helper will now also get surfaceCreated, use the view's real size, and idle around the callbacks. The example test will use RGBA_8888 and idle afterwards. Its comment says the surface coming up starts the example, so the added idle probably only moves work forward. Its waitForTurn-based assertions still need a check that they hold. The tests themselves should pin down that the game still reaches IN_PROGRESS after the surface comes up, and that the existing test flows behave as before.